The disk cache's background step that trims the cache under its size limit and compacts the journal is called LoadTask. It loads nothing, so the name misleads anyone reading the cache or its docs. It should carry a name that says it does cleanup, and behaviour should not change.

DiskLruCache holds a field named cleanupTask and submits it to its single-thread executor, but the field's type is LoadTask. The class comment also says LoadTask trims the cache and compacts the journal. That helper class is a Callable that keeps a reference to its owning cache, and its constructor parameter is oddly named loadtask. So the type name, the field name and the parameter all disagree about what the class does. I am renaming the class to CleanupTask to match the field and the class's own doc comment, which calls it the cleanup step. I am also renaming the constructor parameter to cache. Renaming the field to match LoadTask would go the wrong way, because the work really is cleanup.

This is a pure rename. The executor setup, the owner reference and the execute logic stay as they are. The class moves to a new file named after it, since it is a top-level class. Any other references to LoadTask elsewhere in the project probably need updating as well, and I still need to search for them. No new behaviour needs a test. Compiling the project and running the existing cache tests is enough to confirm that nothing broke.